Several click listeners spell out Android framework identifiers as raw string literals: the location permission names, the view and send intent actions, and the text extra key. A typo in any of these would compile and only fail at runtime. They should use the platform's named constants, with unchanged behavior.

In PermissionGrantClickListener.onClick, the permission array passed to permissionRequester.launch holds the literal strings for fine and coarse location. The share and promotion listeners do the same with the view and send actions and the text extra. A misspelled literal still compiles but silently requests or sends the wrong thing, and the literals are harder to search for than the SDK symbols. Manifest.permission and the Intent constants resolve to the same string values, so runtime behavior stays identical. The request still covers both permissions in one launch, and the dialogShown and preference writes are untouched.

Here the only other edit is importing android.Manifest, not the app's own generated Manifest class. I also have to make sure nothing else in the project resolves to a different Manifest. There is no new logic to test; a check that the launched array still contains both location permissions, in the same order, is enough.